In ConditionalContent, the field that holds the icon is typed as the unclear `i3.d_2`, yet it is still called `$modifier`. Callers now pass real Compose ImageVector icons, such as Icons.Filled.Close. This class should take and store an ImageVector so its signature agrees with its callers and the code type-checks.

ConditionalContent is a Function2 lambda. It stores an action, an enabled flag, a flags int and a `$modifier` field typed as `i3.d_2`. The constructor's own comment says `changed` is not stored and that `flags` is passed through to ActionButton. Nearby code, such as ContentLambda, now builds its icon with `CloseKt.getClose(Icons.Filled.INSTANCE)` and types it as `ImageVector`. So `i3.d_2` is probably the same vector-icon type under an unclear name, and this class should accept the real one.

The smallest fix is to change the field and constructor parameter type to `androidx.compose.ui.graphics.vector.ImageVector` and add the import. I am keeping the `$modifier` name so the invoke body and every constructor call site compile unchanged, even though the name is misleading. I still need to check every place that constructs ConditionalContent, and check that ActionButton's parameter at that position also takes an ImageVector. Otherwise the pass-through would fail to compile. A compile check plus a composition test showing the action button renders with its icon should cover it.